The car authentication screen no longer fits the shared code around it. It still calls the analytics helper, the title bar, the permission request and the background scheduler by names that the rest of the app has moved away from. Its image loading is written as a chain of one-letter calls whose meaning is unclear. The screen should build again and read plainly. Its behaviour should not change: the same title, the same analytics event names, camera permission before the camera opens, licence photos with their placeholder and error image, and the photo saved off the main thread.

Today the activity sets its title with titleBar.setTitle and records taps with BuriedPointUtils.getInstance().onEvent. It asks for the camera through checkPermissions, saves the taken picture on Schedulers.b(), and loads the licence image through Glide with the calls .d(), .d(res), .j(res) and .f(). The analytics helper now has trackEvent(name) and trackEvent(name, value) and no onEvent, so those three event calls must move to trackEvent. HomeFragment makes the same move, including its banner call that carries a value. It also sets its title through logger instead of titleBar, so the title field in the shared base classes is probably now called logger. I still need to check that, and also that requestPermission is the base-activity method that takes the same String array and PermissionsListener.

I want this to be a rename and nothing more. The event strings stay as they are, for example "e_carsInfo_drivingLicensepic_button", "e_carsInfo_registerDate_select" and "e_carsInfo_confirm_button", so the server-side counts do not break. The checks next to the events stay too: empty insuranceCompany or policyNumber, and a licence date later than today. The eventType extra and its comment stay untouched as well. I could wrap the old names in small adapters, but a second set of names for the same calls would only spread the confusion the rest of the app is clearing up.

The Glide chains need the most care, because one-letter names tell me nothing. I read them by position and argument. The argument-less call that opens the chain becomes centerCrop. The first call that takes the icon_photograph mipmap becomes placeholder and the second becomes error. The trailing argument-less call becomes crossFade. In the second display path, diskCacheStrategy(DiskCacheStrategy.NONE) stays after centerCrop, so a re-uploaded licence at the same URL is still fetched fresh. showUploadedImage only ever had the two drawable calls, so it gets placeholder and error with image_default, and no crop or fade. I must check that the Glide version in use has crossFade on the request builder, since not every version does.

Schedulers.b() is also unclear. The same file is about to write an image file to disk, and BasePresenter and BuriedPointUtils both use Schedulers.io() for blocking work, so io() is the right match. The result still comes back on AndroidSchedulers.mainThread(), so the Consumer that builds pathParams runs on the main thread as before.

Two cases need a look. If Tool.checkSdCardAvailable fails, camera() still does nothing at all, and the rename does not touch that branch. If the Observable emits onError with "图片保存失败", the handling after subscribe is unchanged. The other screens that still use titleBar, onEvent or checkPermissions need the same treatment, or the build stays broken. I will search the whole project for those names rather than trust the files I happen to open.

For tests, tapping each of the three buttons should leave a record with the same "e_carsInfo_…" name in BuriedPointUtils. The licence image should show icon_photograph while it loads and when the load fails, and it should be cropped to the view. The photo save should run off the main thread and deliver its result on the main thread. The camera should open only after the CAMERA permission is granted.